The lambdas in RecommendationComposableContent return the Unit value through an unclear alias, w7.Unit.a, when they should return kotlin.Unit.INSTANCE. Other files use a second alias, w7.z_2.a. The goal is one clear, standard Unit reference across the codebase, so the code is easier to read and stays consistent.

Each branch of invoke in RecommendationComposableContent does its composable work and then returns w7.Unit.a: case 0 after closing the node with p(true), case 1 after the error-dialog logic, and the default branch after the image call. The name w7.Unit.a is unclear. Many other classes do the same job with yet another spelling, w7.z_2.a, sometimes stored in a local declared as kotlin.Unit. That declared type probably means these aliases already hold the standard Unit singleton. Returning kotlin.Unit.INSTANCE directly is the clearest option and should not change behaviour.

I'm swapping the three returns in this file and leaving everything else alone. The same swap applies in the related lambdas, the restarter, and the ApiRequest classes, where the w7.z_2 import becomes kotlin.Unit. Once that's done, I still need to search for any remaining references to either alias. A test should check that invoke and parseResponse return kotlin.Unit.INSTANCE.